The project filter still loads projects by passing lists of UUID strings for the last filter and nearby sites, plus a required filter option. The repository's project query is now defined by typed "types to include" and sort parameters, with an optional filter. The filter coroutine should request projects in those terms so filtering and sorting actually reach the query.

Today FilterProjectsCoroutine takes a mutable list of last-filter UUIDs, a non-null WsaFilterOption and a mutable list of nearby-site UUIDs. It hands those straight to repository.getProjects and posts the result to viewModel.filterResult. The repository's getProjects probably now expects typed WsaTypeToInclude entries, a nullable filter option and a list of WsaSortRequestParam. The old UUID lists no longer match that signature, and they can't express sorting at all. Other code is moving from string ids to WsaTypeToInclude too, for example the floorsIds list in FetchReferenceCoroutine.

I'll change the coroutine's parameters to match getProjects one to one. All three become nullable read-only lists or options, so "no restriction" can be passed without building an empty mutable list. Keeping this a thin pass-through, rather than converting UUIDs to types here, leaves the mapping with callers that know what they mean. Every caller of FilterProjectsCoroutine still needs a look and an update. A test should confirm that nulls pass through unchanged and that the repository's result is what gets posted.